The response-to-domain mapping functions for subscription plans, subscribe results and promotions are file-private, so their documented behaviour cannot be checked directly. That behaviour includes keeping server order, defaulting planDesc and reading only full_ability_annual_pro. They should be reachable from unit tests in the same module.

Today toSubscriptionPlanList and toSubscribePlanResult are private extension functions. The same is true of the promotion mappers in the sibling file: toPromotionCouponDomain, toSubmitUrlActivityDomain, toAvailablePromotionsDomain and toUrlActivitiesDomain. Their doc comments promise specific behaviour. Plans keep the server's order, an empty list stays empty, and only planDesc gets a default. The expiration is copied as-is. Only full_ability_annual_pro is read, and the result is null when that entry is absent or unrecognised. The only way to exercise these now is through the suspend network-call wrappers, which drags in the transport layer. I'll widen them to internal rather than public. That keeps them out of the module's API while letting same-module tests call them. I'll leave the bodies untouched.

Tests should pin the plan order, the empty-list case and the planDesc default. They should also check that expiration maps straight to expirationTimeMillis and that body passes through. For toAvailablePromotionsDomain, they should cover a missing full_ability_annual_pro entry, an unrecognised one, and other promotions being ignored.